When the share-order-meeting screen is opened from a meeting's details, the "add to calendar" action does nothing useful. It has no meeting topic or times to write, so no event is created or the event is wrong. The screen should fill that data from the meeting details it already loads, so users can add the meeting to their calendar.

The response handler already reads responseContent.meetingname and responseContent.starttime into meetingTopic and meetingStartTime for display. The addschedule path does not read those fields. It reads from meetingInfomation: the topic, plus expectStarttime and expectEndtime as second-based timestamps held in strings. On this path nothing probably ever fills meetingInfomation, so the calendar insert has nothing to work with. The fix is to build a MeetingInfomation from the response. I parse starttime and endtime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and divide the millis by 1000. Adapting addschedule to the display fields instead would mean changing a method other callers probably rely on.

I wrap the parsing in a try on ParseException and assign meetingInfomation only after both times parse. A bad format then leaves the field as it was instead of half-filled. A null endtime would still throw NullPointerException, which still needs a look. A test should pin down that a known start and end string yield the expected epoch seconds in the device's default time zone.